The heart-rate and blood-oxygen entry screen opens its own Room database in initView and never closes it. Each visit to the screen leaves a connection open. The screen should release its database when it is destroyed, as the other record-entry screens are meant to.

Right now initView in AddOtherRecordActivity builds the RecordDataBase with Room.databaseBuilder and keeps it in a local variable. The only thing it stores from the database is recordDao, taken from otherRecordDao(). Once initView returns, nothing holds the database object, so nothing can ever close it. Every time the activity is created, another instance of "recordData" stays open until it happens to be collected. The blood pressure and blood sugar screens build the database the same way, and MainActivity has its own recordDataBase, so I plan to treat all of them alike.

I could share a single database instance across the app instead. That would mean changing how every screen gets its DAO, though. The smaller fix is to turn the local into a field and close it in onDestroy after super.onDestroy(). One thing to keep in mind: OtherSaveClickListener probably writes through recordDao on a background thread. If that write finishes after the activity is destroyed, it would hit a closed database, so the listener's threading needs a look. A test should create the activity, destroy it, and check that the database is no longer open.